The DText jobs test class still carries four tests we no longer want to maintain. They cover the server-time comparison call, the full book list request, saving a shared file into the public Downloads folder, and the old API that lists the classes of an area. The wish is to drop exactly these four and leave everything else alone. That includes the sign-in failure mapping, device-ID errors and the learning-material download-and-import test. The suite should then only cover the job flows we actually intend to stand behind.

Right now the class has four tests that reach beyond the core flows. signedInTheServerTimeComesBack signs in as student1 and sends a CDT request to /dtp/api/compareTime. It then checks that the echoed deviceDate appears in the result data. theFullBookListIsHandedBack runs FullBookListTask and only asserts success and that the data contains "contentList". aSharedFileIsSavedInTheDownloadFolder builds a Robolectric Activity and runs FileDownloadTask against files/share/C301/class-rules.txt. It compares the bytes written under the external Downloads directory with the stub server file. theOldApiListsTheClassesOfAnArea runs WedorangClassListTask on the thread pool executor, idles the main looper and expects C301 as the first class.

These tests pin behaviour we no longer want this suite to vouch for. Two of them assert almost nothing: a substring match on "contentList", or on an echoed date. Two depend on environment-heavy machinery. One needs the public Downloads directory, a file that must exist in the stub data, and a callback wired through an Activity. The other needs a manual AsyncTask execution plus looper idling on what is named the old API. Keeping them means carrying that setup for little real coverage. Deleting them outright is the simplest fit for the request. I could rewrite them with stronger assertions or mark them ignored. But an ignored test tends to rot, and a rewrite would mean asserting behaviour we have decided not to guarantee here.

The other tests must come through untouched. signInFailuresAreMappedToTheirCodes, the NoExistDeviceID case and aLearningMaterialIsDownloadedAndImported stay as they are. So do the shared helpers they lean on, such as signIn, request, run and signInAsUser. The old-API test is the last one in the class, so its removal leaves the closing brace right after the learning-material test. I have to keep the blank-line and brace structure valid.

After the deletions, some imports are probably unused: Environment, Files, Arrays, File, Activity, Robolectric, FileDownloadTask, FullBookListTask, WedorangClassListTask, AsyncTask, Looper and shadowOf. Whether other tests still use them needs a look before I touch the import block. signInAsUser may also lose its only caller, which also needs checking. The stub data such as class-rules.txt may become orphaned too, but that is outside this file. No new test is needed. The check is that the class still compiles and the remaining tests pass unchanged.